The two capture fragments built on the old camera API, the full-screen one and the dialog one, each carry their own copy of the same camera plumbing. Both build the camera permission request inline and attach an identical anonymous texture listener. That listener starts the camera when the surface appears while the fragment is resumed, reacts to resizes, and stops the preview when the surface is destroyed. Any fix to this behaviour has to be made twice and can drift between the two screens. I want the behaviour owned in one place that both fragments share, with nothing changing for the user.

Today the shared preview helper, OldCameraPreview, only opens the camera, reports camera states to the capturing view model and passes NV21 frames to a FrameListener. It takes a plain Context. Each fragment does the rest itself. In onViewCreated it sets a TextureView.SurfaceTextureListener on its texture preview. On onSurfaceTextureAvailable it calls startCamera() if isResumed(). On onSurfaceTextureSizeChanged it calls onLayoutSizeChanged(). On onSurfaceTextureDestroyed it calls mCameraPreview.stop() and returns true. When permission is missing, startCamera builds a list holding Manifest.permission.CAMERA and wraps it in a PermissionRequest with R.string.camera_permission_hint and true. The two fragments are nearly letter for letter the same in this part.

The listener belongs next to the preview. Stopping on surface destruction is the preview's own lifecycle. So I will have OldCameraPreview implement SurfaceTextureListener and register itself on the texture view in its constructor. onSurfaceTextureDestroyed can then call stop() directly.

Two parts stay fragment-specific. startCamera does the permission check and sets the PERMISSION_NOT_GRANTED state, and onLayoutSizeChanged is each fragment's own sizing logic. I will pass both in as Runnables, so the fragments hand over this::startCamera and this::onLayoutSizeChanged. The resumed check needs the host, so the constructor takes the Fragment rather than a Context, and the context becomes host.requireActivity(). That keeps the existing "only start if resumed" guard, so a surface arriving before onResume still leaves the start to the resume path.

I considered an interface the fragments implement instead of two Runnables. The two fragments have different base classes, PermissionRequestFragment and PermissionRequestDialogFragment, so a shared interface would add a type for two callbacks. Runnables are lighter.

For the permission list, a static method on OldCameraPreview returning the List<PermissionRequest> removes the duplicated building code. Both fragments then just assign permissionsList from it before requestPermissions(). The fragments drop their imports of Manifest, SurfaceTexture, TextureView, PermissionRequest and ArrayList.

There are a few edge cases. The constructor calls requireActivity(), so it has to run while the fragment is attached. Both call sites are in view setup, which is fine. The listener is now registered inside the constructor, so the preview must be built before any surface callback. That matches the current order, where the listener was set right after construction.

The preview holds a Fragment reference. It lives no longer than the view, so that is probably harmless, but it is worth a look.

A test should check four things. A surface arriving while the host is resumed triggers the start callback. One arriving while not resumed does not. A size change triggers the layout callback. Destroying the surface stops the camera and returns true. The permission list should contain exactly the CAMERA permission with the hint string and the true flag.